Several callers of the wave renderers and the lock-screen pages use names or access that the renderer base class does not offer. They want the four edges as an edge range, they read the renderer's height in units, which is private, and they rely on clearly typed edge-point and layout members. The project should build, with these members available under the names the callers already use, and the existing behaviour should stay as it is.

WaveRenderer keeps `sideRange` as 0..3 for the four sides and `heightUnits` as a private var next to the public `widthUnits`. `sparkPoints` is a getter that returns `pathPoints`. Both `layoutWithDefaults` overloads delegate to `layout`: one passes `(topExtra, 0f, unitSize)`, the other `(totalLength, centerOffset, step)`, and neither declares a return type. Callers that say "edge" rather than "side", or that read `heightUnits`, cannot compile against this.

I will add `edgeRange` as a getter over `sideRange` and not rename `sideRange`. That keeps current users working and means the two can never disagree. I will make `heightUnits` public, to match `widthUnits`. I will give `sparkPoints` the explicit type `CopyOnWriteArrayList<Pair<Float, Float>>` and give both `layoutWithDefaults` overloads an explicit `Unit` return type. These are public members used from other classes, so the signatures should be stated rather than inferred from whatever `layout` returns. The default arguments and the argument order stay exactly as they are.

Because `T` is generic, subclasses like `PeakArea`, `StripedArea` and `LineBubbleView`, which use `Any`/`Any?`, need to cast to `PointF` when they fill `pathPoints`. `BaseRender` also needs a no-op `setSpeed`. Tests should check that `edgeRange` equals `sideRange` (0..3), that `sparkPoints` returns the same list instance as `pathPoints`, and that each overload passes its arguments to `layout` in the order above, including the `dpIntToPx(4)` default for `step`.